The OCL text the converter writes back from the metamodel does not read as valid OCL in several places. An iterate puts the accumulator's start value before its type ("acc = 0 : Integer"). A tuple literal comes out as "(a : 1)" instead of "Tuple{a = 1}". A message expression drops its arguments and ignores a called operation altogether. The nested forall in the Person uniqueness example loses its source collection. The converter's output should be well-formed OCL 2.0 that matches the reference strings, so that the round-trip tests prove something and the text can be parsed again.

Right now `MIterateExpImpl.convert2OclString` appends `result.convert2OclString()` and then " : " plus the type name. The variable declaration's own text already carries its init, so the output reads "acc = 0 : Integer". The OCL grammar wants the name, then the type, then the initializer. I'll stop delegating to the declaration here and build the piece myself: the varname, " : " with the type name, then " = " with the init expression's text. I'll run `OclConverter.checkAttribute` on the varname, the type and the init expression so that a missing one fails with a clear message and not a null dereference. An iterate without an accumulator start value then becomes a conversion error, which fits, because OCL requires one.

Tuple literals have two problems. `MTupleLiteralExpImpl` wraps its parts in plain parentheses, and `MTupleLiteralExpPartImpl` separates name and value with " : ", which is the syntax for a typed declaration, not a tuple literal. The right form is "Tuple{a = 1, b = 2}". The loop also reads the `tuplePart` field directly, so a tuple with no parts set throws. Iterating over `getTuplePart()` instead treats that as empty and yields "Tuple{}".

`MOclMessageExpImpl` only knows the sent-signal branch, and it always writes "()". A message built from a called operation, such as observer^update(12,14), therefore comes out as just the target. I'll build the argument text once from `getArguments()`, converting each `MOclMessageArg` and joining with commas and no spaces, which is what the reference string uses. Both branches then use that text. The signal branch keeps its existing "." form, and a new else-branch writes "^" plus the operation name when the call action, its operation and the name are all set. If neither chain is complete, the output is still just the target text. When both are set, the signal wins, because its branch is tested first.

The forall mismatch sits in the metamodel instance, not in the converter. In `OclMetaModel12` only the outer iterator gets the allInstances() call as its source, so the inner forall has no source. I'll give the inner iterator the same source and correct the reference string in `getOclString`, which is also missing a closing parenthesis. The matching expected string in `ConverterTest` needs the same correction.

While tracing operator calls I also noticed that `MOperationCallExpImpl` reads `arguments.size()` with no null check. I'll treat unset arguments as none, so the existing arity handling reports the error and no NullPointerException escapes first.

For tests, the iterate assertion should expect "iterate(x : Integer ; acc : Integer = 0 | acc + x)" and the tuple assertion "Tuple{a = 1}". The message test should reuse the argument that already converts to "?", put a literal 12 in front of it, and check "observer^update(12,?)" with only a called operation set. Then it should add a signal named "ping" and check "observer.ping(12,?)". That pins both the argument order and the rule that the signal takes precedence. This needs imports for `MCallActionImpl`, `MSendActionImpl` and `MSignalImpl`.